The reactive stream base type is still called `bo5` across the camerakit internals, and its single-value factory is still `bo5.O`. That makes code like `CachedLensSourceFactory` hard to read and review. Give the type a descriptive name everywhere it is used, with a readable name for the just-one-value factory. Stream behaviour must not change.

Today `CachedLensSourceFactory.apply` types its result as `bo5`. For a `ContentUri` lens it builds a `FlatMappedStream` over the fetch result, schedules it with `E`, caches it and casts the cached entry back to `bo5`. For any other URI it returns `bo5.O(ContentResults.EMPTY)`. Nothing is wrong with that logic. The trouble is that `bo5` says nothing to a reader. I am renaming the type to `Observable` and its `O` factory to `just` across the package, including subclasses such as `SubjectObservable` and `DeferredObservable2`, interfaces such as `ResultHolder2`, and the class token handed to `lr5.a` in `ComponentBuilder`. At the same time `mm2.j` calls become `Preconditions2.checkNotNullParameter`.

I am keeping the other short method names (`E`, `S`, `t`, `g`, `l`) for now, so the scope stays a pure rename. In this file that means changing the local declarations, the cast on `cached` and the empty fallback, with the branching and caching left as they are. Every `bo5` reference in the files not yet touched still needs a look so the build compiles. A test should confirm that a non-`ContentUri` lens still emits `ContentResults.EMPTY` and that repeated requests for the same `ContentUri` return the same cached stream.